The top-level SourceNodeIntrospection instances in this file are named in UpperCamelCase, for example SourceNodeEmptyIntrospection and SourceNodeWithDriveItemIntrospection. That is the style for types, not for properties. They sit next to the lowerCamelCase fileDataImageWith… values they wrap, so the naming is inconsistent and readers may take them for classes or objects. The request is to rename them to standard Kotlin lowerCamelCase property names, so the file follows one convention and matches its neighbours. Every Kotlin and Java caller should keep compiling after the rename.

This file declares eleven top-level vals. Each one wraps a data-image introspection in SourceNodeIntrospection. The wrapped values are a mix: EmptyDataImageIntrospection, DatabaseDataImageIntrospection and DriveDataImageIntrospection, plus the lowerCamelCase fileDataImageWithLocal…/fileDataImageWithSync… values for empty, CSV, XLS and unknown files. The vals themselves start with an uppercase letter, so they read like type names even though they are plain properties. The file comment says these instances are built when the file is first loaded and that their own fields stay lazy until read. A rename leaves that behaviour unchanged. Only the identifiers change. Each right-hand side keeps exactly the same constructor argument.

The fix is a plain rename: lower the first letter of each val, so SourceNodeEmptyIntrospection becomes sourceNodeEmptyIntrospection, and the others follow the same pattern. I could have turned them into members of an object, which would make the capitalised names look more natural. But that changes how they are accessed and how they initialise, and this file's own fileDataImageWith… imports already use the top-level lowerCamelCase style. Matching that style is the smaller and more consistent choice.

The rename is not local, and that is the main thing to handle. Kotlin callers that import these vals by name have to be updated. The comment says Java callers reach them through SourceNodeIntrospectionKt, the name set by JvmName. For top-level vals the Java getters come from the property name, so a getter such as getSourceNodeEmptyIntrospection() probably keeps its spelling after the first letter is lowered. Still, every Java use needs checking, and so do any references in reflection, strings or test fixtures. Tests probably refer to these values too, so they need renaming. A test that checks each renamed val still wraps the same underlying introspection would guard against a mismatch.